The home screen's security and speed cards draw their gradient outline through an unclear helper, `Z2.f_2.g`, instead of the standard Compose foundation border modifier. Other screens draw the same kind of outline through another helper, `borders.Borders.border`. Using two different routes for one job makes the card code hard to read and maintain. The cards should draw their outline through the regular Compose border API, with the same width, gradient brush and rounded shape as today. The two cards must stay matched, and their click behaviour must not change.

In `HomeScreenContent`, the security card and the speed card each build a modifier chain. Each starts from a background modifier and wraps it in `Z2.f_2.g(background, borderWidth, brush, shape)`. The brush is `Brush.Companion.A` over a list of border colours, and the shape is `RoundedCornerShape.a(cornerRadius)`. The result goes into `ClickModifier.clickable` with a `ReportClickHandler` using action id 24 for security and 25 for speed. The argument order, a modifier, a width, a brush and a shape, matches `androidx.compose.foundation.BorderKt.border`. So the unclear call is probably just that border function reached under an odd name. Elsewhere the same job goes through `borders.Borders.border` or other `Z2.f_2.g` calls, which is the inconsistency I want to remove.

I will call `BorderKt.border` directly with exactly the same arguments and add the import. I will not route through `borders.Borders`, because that would keep a wrapper layer. The other screens, including the speed test composables, connection status, page content and the VPN home card, are moving to `BorderKt.border` alongside this one, so the whole project ends up on one API. The comment above the security card asks that both cards change together, so I will update both call sites in the same pass. That keeps their border construction identical apart from icon, label and action id. The width, colours, corner radius and the clickable wrapping stay exactly as they are.

The main risk is that `Z2.f_2.g` does something beyond drawing a border, such as a different modifier order. That still needs a look before I trust the swap. A test should pin down that both cards still render a gradient outline with the rounded corner shape and still fire action ids 24 and 25 on click.